The smart-home link tests build a fresh MQTT service for every test and destroy it afterwards. The app never does that. It starts the service once, as MainActivity does, and the service keeps running while residents log in and out. Because of this per-test restart, the link sometimes comes up late, and the connection wait has grown a second try to cover it. The tests should run against a single long-lived service, the way the app really runs it. Tear-down should only log the resident out and close the screens.

Right now setUp calls Robolectric.buildService for MqttService with an ACTION_MAIN intent, then create() and startCommand(0, 1), on every test. tearDown posts EventMqttLogout, destroys the open screens top first, and then calls service.destroy(). So each test gets a freshly created service and tears it down again. The helper connected() waits for the vensi session, meaning mqttConnect is set, session_id is non-empty and isDoLoginSucceed is true. If that wait throws an AssertionError, it waits a second time, and its comment says the service tries again once the broker has dropped it. I think that retry mostly covers churn that the tests cause themselves, not anything the app does.

The field becomes static and setUp builds the service only when the field is still null, so the first test starts it and later tests reuse it. tearDown drops service.destroy() but keeps posting EventMqttLogout, which is how MineFragment ends the link. Its comment changes to say the resident leaves the screens, not that the app stops. With one running service, connected() can go back to a single wait on the same condition. The retry and its explanation go away, and the comment keeps the note that the service tries every 10 s or so. I could instead keep the per-test service and tune the waits, but that keeps testing a lifecycle the app doesn't have.

One edge case needs a look. setUp still calls Gateways.start(MqttBroker.start()) on every test, so the long-lived service has to reach whatever broker that starts, possibly a new one each time. I need to check that it reconnects after the logout event and the new log-in rather than holding on to a stale connection. UserHelper.clear() still runs first in setUp. Each test should pass on its own and also in any order after another test's logout.